Subtitle downloads misbehave in two ways. An empty info response still goes on to parse and continue the download after being reported as failed. The fid also stays marked as in-flight if that path exits early. Separately, a subtitle served from the existing cache does not refresh its folder's recency, so cache trimming can evict it. Each request should finish exactly once, always release its fid, and keep cache hits fresh.

In handleDownloadInfoComplete, an empty resp calls finishDownload(false, info, false, "empty_resp") but does not return. Execution falls through to JSON parsing and whatever follows, so the caller can be notified twice or the download can proceed with a null url. The requestingFids.remove(info.fid) call sits after the try/catch, so any early exit I add would leave the fid stuck and block future requests for it. I move the remove to the very top, so every path releases the fid, then return right after the empty-response failure. Removing before finishing also means a retry triggered from a callback is not rejected as a duplicate.

On the cache-hit path, only the file is touched before trimCacheFiles(). If trimming ranks entries by directory modification time, the parent would look stale, so I also touch new File(filePath).getParent(). That depends on touchFile accepting a directory path, which still needs a look. Tests should check three things. An empty response yields exactly one failed finish. The fid is free afterward. A cached file survives trimming.